The one-shot result listeners in the CME data access object can outlive their purpose. When sessions or lectures are fetched again before the earlier query has delivered, the earlier listener never detaches. It then keeps firing on later Realm changes and calls the handler again with stale results. Each fetch should deliver exactly one result to its handler, however many fetches overlap. The same fix is wanted for the speaker lists.

Right now each fetch stores the new RealmResults in cmeSessions or cmeLectures and the new listener in cmeSessionsChangeListener or cmeLecturesChangeListener. Inside the listener, it detaches by calling removeChangeListener on those fields. The fields are read when the listener runs, not when it was created. So if a second fetch has already replaced them, the first listener tries to remove the second listener from the second results. The first results keep their own listener. That first listener then fires again on every later change and pushes more results through passRealmResults. Worse, it can detach the newer query's listener before that query has delivered.

The fix is to detach through the RealmResults that Realm passes into the listener, rmCmeSessions or rmCmeLectures. Those always belong to the listener's own query. A Kotlin lambda can't easily refer to itself, so I'll use removeAllChangeListeners on those results. That is probably fine because each fetch creates fresh results, and its own listener is likely the only one on them, but I should confirm nothing else attaches to them. The separate remove path still reaches only the latest query's listener, and the comment should say so. SpeakerDao has the same pattern in two places and gets the same treatment. A test should fire two fetches back to back, then change the underlying data, and check that each handler runs exactly once.